The config fetcher's single entry point is named `g`, which tells readers nothing about what it does. Call sites in AppConfigHolder and the multi-step callback are hard to follow. The method should have a descriptive name, and its behaviour should stay exactly as it is.

AppConfigHolder.Fetcher exposes one method, `g(source, callback)`. It reads the shipped asset, parses it with AppConfig.fromJson, and calls back with (config, null), or with (null, error) when reading or parsing fails. The name `g` is opaque. Where `load` kicks off MultiStepLambda with "assets", or where MultiStepLambda re-invokes the fetcher, a reader has to open Fetcher to learn that `g` fetches config. I'm renaming it to `fetch`, which matches the class name and the doc comment. The parameter types stay as they are, and so does the `h_2(21)` source argument, even though its meaning is unclear. Changing that goes beyond a rename.

Every caller has to follow. That means `load` here, plus both branches in MultiStepLambda: the ReducerLambda retry and the CallbackLambda call. Both pass the fully qualified `h_2`. I still need to search the project for other `.g(` calls on a Fetcher, since the compiler will catch Kotlin callers but reflection or Java users would need checking. No tests for new behaviour are needed. Existing tests on load and fallback should keep passing unchanged.